In the crop view, the default full-image selection and any dragged corner fall one pixel short on the right and bottom edges. A crop of the whole picture therefore loses its last column and row, and dragging can never reach the true edge. Corners should cover the full image extent so that an uncropped result keeps every pixel.

Right now `cropPoints` treats corners as pixel indices. `fullImagePoints` puts the right and bottom corners at `width - 1` and `height - 1`. While dragging, the touch is mapped back through the inverted draw matrix, truncated with `toInt()`, and clamped to `0..width-1` and `0..height-1`. A quad built from those corners stops one pixel short, so a "full image" crop probably drops the last column and row. Truncation also skews drags toward the top-left.

I'll make corners lie on pixel edges in the range `0..width` and `0..height`. `fullImagePoints` becomes `width`/`height`, the drag clamp widens to match, and I round instead of truncating so a touch snaps to the nearest edge. I'll update the doc comment to state the new convention. Whatever consumes `cropPoints` (the crop or perspective code, any saved points, and any edge-detection results that feed this view) still needs a look, because it may assume index-based corners or need inclusive-to-exclusive handling. A test should pin down that a default crop of a W×H bitmap yields W×H output, and that dragging past the bounds clamps to exactly `width`/`height`.